Fetching the cross-region detection area for a device does not work with the cloud service: getDetectRegion sends the device's user name and password unchanged, while the service expects the same per-device encoded form used elsewhere. Region fetches should send credentials in that expected form.

Right now getDetectRegion builds a GetCrossRegionDetection request and copies devName and devPassword into request.data exactly as the caller passed them, alongside deviceId. The service probably cannot match raw credentials, so the call fails, and the response check then raises BusinessException(9) because no region data comes back. DCloudHelper already has encryptDevicePassword, which takes a value and the deviceId, so I will run both the name and the password through it with deviceId instead of writing a separate encoder or asking every caller to pre-encode.

The helper throws UnsupportedEncodingException, which is checked. I will catch it inside the method so the signature still declares only BusinessException and callers stay as they are. If the helper does fail, the fields may be left unset, and I should look at what the request does then. A test should check that the outgoing request carries the helper's output for both fields, keyed to the given deviceId, and that the region is returned as before.